The view-binding classes in works.jubilee.timetree.databinding get their layout (and some view) IDs from a class in the separate app.resources package. That is not the app's own namespace. Bindings like SearchEventAttendeeSelectBinding should take their layout IDs from the app's own package, so resource lookups stay within works.jubilee.timetree.

Today SearchEventAttendeeSelectBinding.inflate imports LayoutResources from app.resources. It inflates LayoutResources.view_search_event_attendee_select unattached, with parent supplying layout params only, and adds the root to parent when attachToParent is true. The same import pattern runs through the sibling bindings, including CheckListBinding, ViewDailyAdBinding and RecurPickerBinding. RecurPickerBinding also pulls ViewIds from app.resources. I want the bindings to depend on ID holders inside works.jubilee.timetree, so I am switching each one to LayoutIds (and ViewIds where used) from that package.

Only the import and the constant reference change. The field name view_search_event_attendee_select stays the same, and so do the inflate-then-conditionally-add logic and the comment that the parent supplies layout params only. I could re-export the old class from the new package instead, but that keeps the foreign dependency alive, so I am updating every binding directly. I still need to confirm that LayoutIds defines every referenced name, and that no other code imports app.resources. A test should inflate this binding and check that the root matches the expected layout, both with attachToParent true and with it false.